Saving edits to a mime type's import transformers fails badly when a row's sequence number is blank, missing or not an integer. Today the request errors out of the action instead of returning to the page. Instead, the save should be refused with the usual message, "Unable to update import transformers for a mime type.", and the page should still show the mime type's transformer list as it currently stands. A stray blank field in the form should not break the page.

In execute, the edit branch walks edittransid by index. For each entry it reads editpreprocess[i] and calls Integer.parseInt(sequenceNo[i]). Three inputs break this. If no sequenceno values are sent at all, sequenceNo is null and indexing it throws a NullPointerException. If fewer values come than edittransid has, indexing throws ArrayIndexOutOfBoundsException. If a value is blank or not a number, parseInt throws NumberFormatException. The catch block only handles BaseTeamsException, so all three escape execute, and the user never gets the errMsgs message.

I want all three to end up in one failure path. If I guard the index and pass null to parseInt when sequenceNo is null or shorter than edittransid, the missing case also becomes a NumberFormatException. Then I can widen the existing catch to BaseTeamsException | NumberFormatException and reuse the same message. I prefer this to a separate validation pass before any service call. The deletion of deletedNames runs earlier in the same try, and it is fine for that to stay applied while the bad row is refused. I also don't want a default sequence number, because that would quietly save an order the user never chose. Any other exception should still propagate as before, and the comments should now say that a missing or non-integer sequenceno fails the save with the message.

A test should cover two posts. The first sends a deletion together with an edit row whose sequenceno is blank. The second sends an edit row with no sequenceno at all. Both pages should contain the error message and still list THUMBNAIL [2], which shows that the earlier deletion took effect while the bad row did not.